The injector classes in the app.di2 package implement an unclear interface, rl.a_2, through a one-letter method a. Readers can't tell these are Android member injectors. They should use Dagger's standard AndroidInjector contract and its inject method, so the code is readable and matches the dagger.android API.

PrimeSubscriptionDialogInjector2 implements rl.a_2. Its override a(Object) casts the argument to PrimeSubscriptionDialog. It then sets androidInjector from module.buildInjectorMap() and viewModelFactory from component.routerProvider.get(). The interface and method names say nothing about their purpose, but the shape is exactly dagger.android's AndroidInjector with inject(Object). I import AndroidInjector, implement it, and rename a to inject. The cast and the field assignments stay as they are. Keeping a local alias type would only preserve the confusion. The sibling injectors in app.di2 get the same rename, and the factory classes move from rl.a_2.a_3 to AndroidInjector.Factory with create.

Every caller that invokes a(...) on these objects has to switch to inject(...), and any remaining references to rl.a_2 still need a look. A test should pin down that inject on a PrimeSubscriptionDialog fills both fields. It should also check that a different type throws ClassCastException before either field is written.